On the Daraz voucher payment sheet, an empty or invalid voucher code shows "Enter Valid Code" under the mobile number field, not under the voucher code field, so users can't tell which input is wrong. The voucher error should appear on the voucher field, and the mobile number field should show only its own error. The sheet should also keep its payment method when recreated and not crash if closed before the server answers.

The binding for the voucher sheet exposes only tilMobileNumber as a TextInputLayout. The voucher field has just its edit text, etVoucherCode. So the fragment's code check has nowhere to put its error except tilMobileNumber. The fix is a real field for the voucher code's layout. The layout probably needs an id of tilVoucherCode on that TextInputLayout, which I still need to check. The base binding class then gains a tilVoucherCode field and constructor parameter, placed between etMobileNumber and etVoucherCode. In the Impl I register R.id.tilVoucherCode at index 5, raise the mapBindings count from 5 to 6, and pass bindings[5], cast to TextInputLayout, in the matching constructor position. The existing indexes 1 to 4 stay as they are. Looking the view up by hand at runtime is possible, but it would bypass the binding the rest of the fragment uses.

The fragment then calls setErrorEnabled and setError on tilVoucherCode. The test should pin both directions. With an empty mobile number and a valid code, only tilMobileNumber shows "Enter Mobile Number" and the voucher field shows no error. With a valid number and an empty code, "Enter Valid Code" appears on tilVoucherCode and the mobile number field shows no error. No subscribeLatest call is made in either case.